After a post succeeds or fails, the toast shows correctly. But when the user later navigates back to that destination, the same toast appears again, because the old post result stays in the entry's saved state. Some screens no longer take the route's callbacks for resetting the last result and the failed-post flag. The result should show once and not reappear when the user returns.

Today observePostResult collects POST_RESULT_KEY from the back stack entry's savedStateHandle. On FAIL it only sets SHOW_FAILED_POST_KEY to true, and it never clears anything. The screens used to reset the result through onResetLastResult and onResetShowFailedPost. Screens that no longer take those callbacks leave SUCCESS or FAIL sitting in saved state. So when the user comes back to the destination, the state flow replays the stale value and the toast fires again. I want the observer itself to return both keys to idle: POST_RESULT_KEY back to ResultType.IDLE and SHOW_FAILED_POST_KEY back to false.

The catch is timing. If I reset immediately in collect, the screen may never see the value and no toast shows. Waiting one frame with withFrameNanos lets the composition read SUCCESS or FAIL first, then I clear it. This needs a MonotonicFrameClock in the coroutine context, so the caller probably has to launch it from composition, for example through LaunchedEffect. I still need to check that.

I'm no longer raising the failed flag here. I need to confirm whether screens relying on SHOW_FAILED_POST_KEY get it set elsewhere.

A test should pin down three things: a FAIL or SUCCESS is visible for one frame, both keys go back to idle afterwards, and re-entering the destination shows no toast.